The analytics tracker reaches into Mixpanel's internals when it clears a super property. It takes the persistent identity's lock, removes the key from the cached super properties and stores them. Event tracking goes through a three-argument track overload. The empty-string checks borrow a helper from ColorResolver, which has nothing to do with analytics. This ties the tracker to library internals and makes it hard to read. The tracker should use only Mixpanel's public API and a plain string utility, and tracking behaviour should not change.

Today putOrRemoveProperty puts a value into the outgoing properties only when it is a non-empty String or a positive Long. Otherwise, unless tracking is opted out, it grabs mixpanel.mPersistentIdentity, synchronizes on superPropsLock, removes the key from getSuperPropertiesCache() and calls storeSuperProperties(). Event tracking calls mixpanel.track(name, properties, false). Emptiness checks go through ColorResolver.isNonEmpty, both here and in trackPartner. All of this depends on members that are not part of the normal public surface.

Mixpanel's public unregisterSuperProperty(key) does the same remove-and-persist. I expect it does so under the library's own lock, though that is worth confirming, so the manual synchronized block can go. The two-argument track(eventName, properties) is the public entry point, but I still need to check that it matches the old call with false as the third argument. I am adding a small StringUtils.isNotEmpty that returns false for null and for "", which the application class now imports too. That keeps the meaning the empty checks rely on. The whole case, including the opted-out guard, stays in putOrRemoveProperty, and the cast of delegate to MixpanelTracker is unchanged.

Other files have to move with this. MixpanelTracker switches to the public calls too: hasOptedOutTracking, registerSuperProperties and MPLog. The application class now uses analytics.delegate instead of analytics.sender. Tests should pin down a few cases. An empty or null string, or a Long of 0, removes the super property unless tracking is opted out. Non-empty values are put into the map. An empty partner leaves any existing Partner property in place.